When users are built from attribute maps, three fields come out wrong. Contract end dates ending in "Z" are read in the JVM's local time zone instead of UTC, so servers in zones like Europe/Zurich shift them. The mobile number is filled from the personnel number. Manager names taken from a DN without a comma lose their last character. All three should come through correctly.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat ignores the offset and reads the time in the default zone. A value like "2027-03-31T22:00:00.000Z" ends up off by the local offset. I want to switch the last part to the X pattern letter, which reads "Z" as UTC and also takes explicit offsets. I would rather not pin the formatter to UTC, because that would still be wrong for any input that carries a real offset. A test should set the default zone to Europe/Zurich, parse that exact string, check the instant equals 2027-03-31T22:00:00Z, and restore the old default zone afterwards.

The manager CN extraction handles the case with no comma by cutting off the last character. It assumes a trailing "]" is always there, so a plain "CN=foo" loses a letter. I will remove every "]" instead. setMobile reads UserAttr.PERSONNEL_NUMBER, which is a copy-paste slip, and should read MOBILE_NUMBER. The proxy test should then expect a null mobile for a user who has no mobile attribute.